The mail viewer does not show a message's HTML exactly as received. A "?" from the header, or a "#" or "%" in the body, can be cut off or changed. Mail text should reach the page untouched, so users read the whole message as the server sent it.

Today the test only checks that the WebView's last loadData content contains the welcome sentence. That is too loose to catch a page that has been cut short or changed. Through plain loadData the content is probably handled like a data URL, so "#", "%" or "?" in the markup are read as URL syntax. The XML header, with its "?", and any fragment or percent sign in the body are then at risk. Going through loadDataWithBaseURL hands the string over as content and not as a URL. I prefer this to escaping characters by hand, because escaping would have to cover every special character and could still miss one.

I still need to look at HtmlMailActivity and move it to loadDataWithBaseURL. The test should then read getLastLoadDataWithBaseURL. It should check that the data starts with the exact XML declaration followed directly by the opening paragraph of the welcome text. That way the header and the start of the body are both pinned character for character.